NoFontPaddingTextView clips its text when a parent measures it with an unspecified width mode, for example inside a horizontal scroller. The spec size is then meaningless, often zero. The view should report its full text width in that case, and still cap the width when the parent gives a real limit.

In onMeasure the view works out the text height from the font metrics' ascent and descent, and the text width from measureText. It caps the width at widthSpecSize whenever the text is wider, and it never caps the height. That comparison ignores the measure mode. Under UNSPECIFIED the spec size is not a limit, and it is commonly 0. So a parent asking "how big do you want to be?" gets a truncated width back, probably zero.

I am keeping the existing structure and only gating the cap on the mode not being UNSPECIFIED, using View.MeasureSpec.getMode on widthMeasureSpec. AT_MOST and EXACTLY keep today's behaviour. I am deliberately not adding separate handling that forces EXACTLY to the spec size when the text is narrower, because that would change current layouts. The height logic stays untouched. I will update the comment to describe the UNSPECIFIED exception. A test should cover three cases: an AT_MOST 100px spec with 140px of text gives a width of 100; an UNSPECIFIED spec with the same text gives 140; and text narrower than the spec under AT_MOST keeps its own width.